In CastPlaybackCallback, one field that holds the detail-source listener is named val$q. The name says nothing about what the field holds, and the player-choice click listeners read it by that name. It should have a descriptive name, as the similar fields elsewhere in DetailFragment should, so the code is easier to follow.

Right now CastPlaybackCallback declares three public final DetailFragment.DetailSourceListener fields: listener, val$q and handler. The constructor sets all three to the same listener argument in one chained assignment. PlayerOptionClickListener2 and PlayerChoiceClickListener reach the listener through holder.val$q, and from there to the fragment through this$0. It is unclear why the field is called val$q, and it tells a reader nothing. I want to rename it to detailSourceListener because that matches the type and matches the name I am giving the equivalent field in WatchlistToggleObserver.

This is a pure rename, so nothing changes at runtime: the constructor still assigns the same object to all three fields. I am not merging the three aliases into one field here, because other code may read listener or handler and I have not checked all of it. Every reader of val$q has to switch in the same change or the build breaks. That covers the two click listeners, plus the related renames in WatchlistObserver, ActionClickListener5 and EpisodeStreamSourceCallback. The real test is that the code compiles. A small test could also check that detailSourceListener is the same object passed to the constructor.